Logger2's single-letter calls such as `e`, `d` and `a` are hard to read and to search for at call sites across the codebase. Call sites should use descriptive names for each log level so that intent is obvious in code review. The logging behaviour itself should stay the same.

In FolderManager, three catch blocks report failures through Logger2.e(e): the folder-loading path that marks currentFolder.isEnd, the cursor-reading loop that still returns the rows gathered so far and closes the cursor in finally, and the paging path that sets isEnd from lastFetchCount against PAGE_SIZE and returns the shared folders list. Other classes call Logger2.d and Logger2.a the same way. The terse names are the problem. Each one only makes sense if you already know the logger.

The plan is to point every call at the descriptive names: error for e, debug for d, and logAlways for a. It is a rename only, so the catch blocks keep their control flow, including the finally cleanup and the return after failure. The descriptive names need to exist on Logger2 with the same overloads, both a Throwable argument and a format string with arguments. Every remaining caller in other files also needs updating, or the build breaks. A compile of the whole project, plus one check that error(e) still logs the throwable, covers this.